Tapping the gift send button twice quickly, while the first gift is still being sent, can buy two gifts and charge the member twice. Also, when sending fails, the loading overlay stays up with no feedback. A second tap should buy nothing extra, and failures should tell the user.

The send button's click listener in GiftAdapter starts a new SendGiftTask on every click and stays attached while the request is in flight, so a quick second tap starts a second task and a second purchase. My fix is to clear the listener on BtnGiftSubmit as the first step in onClick, in both places where it is set up. Only then does the task start. Disabling the view might also work. Clearing the listener keeps the change to one line each and matches how the listener is already reassigned.

Separately, messageHandler reacts to what 3 and 4 only. SendGift sends nothing when it throws. Both leave GiftLoading visible. I'll hide the overlay and toast SendError for 1 and 2, and send 2 from the catch, then update both doc comments. The test taps twice, waits for the gift screen to finish, then checks that the balance dropped from 100 to 90 exactly once and that one gifts row exists for the sender.